The restart lambda for the two-argument composables still casts its arguments to the short unclear types `e61` and `si0`. The rest of the UI code now uses readable names. This lambda should use them as well, so the code stays consistent and the casts are easy to follow.

`TwoArgumentComposableRestart.i` switches on `mode`. Case 12 re-invokes `CameraWallKt.TileOverlay` and the default case re-invokes `SignOutScreens.showWarningBanner`. Each call passes `a`, `b` cast to `e61`, the composer cast to `si0`, and `ou0.I(changed | 1)`. Elsewhere the same types are being renamed to `Modifier` and `Composer`, and signatures like `showSpinner` and `CameraTile` are moving to those names. That means these casts have to follow, or they would no longer match the target signatures.

I'm only changing the cast types. The dispatch on `mode`, the `changed | 1` call, and the `yg2.a` return stay as they are, and renaming `ou0.I` or `yg2` is out of scope for now. I still need to check that `TileOverlay` and `showWarningBanner` themselves declare `Modifier` and `Composer` parameters. There is no new behaviour to test. A build, plus recomposing a tile overlay and the warning banner, should confirm both restart paths still call the right composable.